If I block a player from their profile and later reopen that profile after the cached copy has gone stale, the block button can show the wrong state. After the profile reloads, the screen should still show that the player is blocked and offer "Unblock". Tapping it and confirming should unblock them, and the button should go back to plain "Block". Today the reopened screen seems to lose the blocked status once the profile is loaded again, so the player gets a misleading button and may not be able to undo the block from there.

The view profile screen loads the profile through SharedModel, and the block control shows its state in view_profile_social_block_text. Blocking from the screen works while it stays open: after confirming the dialog, the label changes to "Unblock". The problem appears on reopen. After about thirty seconds the in-memory Profile placeholder is stale. Opening ViewProfileActivity for the same user makes it reload, and the blocked flag the screen reads is probably lost or overwritten by that reload. My guess is that the reloaded profile data does not carry the block relation, or that the screen keeps a local blocked flag that is only set when the user presses the button. I still need to check which one it is in the profile and activity code before changing anything.

I would rather fix this where the blocked state comes from than patch the label when the screen resumes. The block list the session keeps should be what decides the label, and the refresh of a stale profile must not undo it. A fix that only redraws the button on resume would still go wrong whenever the reload finishes after the screen is drawn.

There are two edge cases. First, the reload is asynchronous, so the label has to be set again when loading ends, not only in onCreate. Second, unblocking from the reopened screen has to work against the refreshed state, and the label has to return to exactly "Block" rather than keep showing "Unblock".

For the test, I log in with StandInSession and open Brienne's profile (id 2). I press block, confirm "Block" in the dialog through a clickDialogButton helper on StandInSession, wait for "Unblock", and close the screens. Then I advance the main Looper by 31 seconds so the cached profile goes stale. I reopen the profile and wait until the Profile placeholder is neither loading nor stale. At that point the label must say "Unblock". Pressing it and confirming "Unblock" must turn the label into "Block\n". If StandInSession has no clickDialogButton helper yet, I add it.